The b35 test in Vip9_Jf_Dh_MxFragmentTest logs in at the till and records a points exchange for member "B35V9" and gift "B35P9". Neither the member nor the gift is set up on the server first. Because of that, the exchange detail list may have nothing real to show, and the test does not prove the list works. The test should set up its own member and gift.

Right now b35 calls Till.login() and then builds a VipChongBean for pro_id "B35P9" named "B35兑换杯", as the member screen's exchange confirmation would send it. It never creates that member or that gift. The server probably refuses, or drops, an exchange whose member and product it does not know. The test then depends on leftover data, or fails for a reason that has nothing to do with the detail list.

The setup goes through Till.call, like the rest of the flow, and comes right after login. First a VIP_INFO_MANGER ADD creates member B35V9, state 正常, with now_jf "50". Then a VIP_JF_PRO_MANGER ADD creates gift B35P9, state 正常, with jf_value "20". That gives 50 points against a 20-point gift, so the balance covers the exchange. I still need to check that the exchange built later uses this vip_id. The test should keep asserting that today's exchange for the searched member appears in the detail list.